The InMobi banner adapter still uses the old way of reaching ad data and view helpers. It reads `adInfo` directly, calls `setNoFill`, and relies on extension-style `splitPart` and `removeFromParent`. The other ad adapters are moving to the shared base-class and utility API. This one should follow, so it builds against that API and behaves the same way they do.

Right now `BannerAdapter3` gets its placement id from `adInfo.getAdId().splitPart(1)`. In `onAdLoadFailed` it marks no-fill with `adInfo.setNoFill(...)`, and `clearBanner` detaches the view with `banner?.removeFromParent()`. The sibling adapters, such as `InMobiBannerAdapter`, `BigoBannerAdapter` and the interstitial adapters, now use `getCurrentAdInfo()` for ad data. They use `UiUtils.splitPart` and `UiUtils.removeFromParent` for the helpers. This adapter is probably left on APIs that the shared migration is replacing, so I'll apply the same substitutions here.

The behaviour must not change. The placement id is still segment 1 of the ad id. `isNoFill` is true only for a `NO_FILL` status and false for any other failure, so a stale no-fill from an earlier attempt still gets cleared. `UiUtils.removeFromParent(banner)` receives a nullable banner, much as `BigoBannerAdapter` already passes a nullable view. I still need to check that a null banner is a no-op, as the old safe call was. Reading through `getCurrentAdInfo()` on each access, not a cached field, means the getter follows whatever info the base class currently holds. A test should pin the placement id parsing, the no-fill flag for NO_FILL versus other statuses, and calling `clearBanner` with no banner.